The payload builder in CmdTimeSync uses the placeholder names b1 and b2, so readers cannot tell which bytes are the timestamp and which are the offset. The local names should say what each part is, with no change to the bytes produced.

Right now the payload getter builds a 4-byte little-endian buffer from timestamp and calls it b1. It converts offset to a Short, writes it into a 2-byte little-endian buffer and calls that b2. It then returns b1 + b2. The comment above already explains the six-byte layout, but the names do nothing to show which piece is which. Similar numbered locals such as packData1 and list1 elsewhere in the project probably get the same cleanup, since it is the same kind of naming problem.

I will rename the locals to timestampBytes and offsetBytes and leave the logic alone. That means the same byte order, the same toShort truncation, the same concatenation order, and the comment stays as it is. Pulling the serialization out into a helper would be a bigger change than a rename calls for. The change is behaviour-neutral. A test should check that a known timestamp with an offset of 180 serializes to the four timestamp bytes followed by b4 00.